On the select-user list, a load-more request that fails still moves the page counter forward. Retrying load-more then asks for the page after the missing one, so a page of users never appears. A failed load-more should be retried from the same page.

In `SelectUserActivityViewModel`, `onLoadMoreCommand` does `index++`, sets `IsRefresh = false` and calls `requestData()`. The response handler adds `SelectUserItemViewModel` items only in its successful branch. Nothing moves `index` back when the request does not take that branch. The comment above the increment even says the index stays advanced after a failure. A refused request, such as an expired token, therefore pushes the next load-more one page too far. Moving the increment after the request would mean restructuring every call path. It is simpler to keep the pre-increment and add an `else if (!IsRefresh)` branch to the existing check that decrements `index`.

The `IsRefresh` guard matters. A failed refresh never advanced the counter, so it must not step it back. Probably refresh sets the index itself, but I still need to check that. The toggling of the load-more observer after the branch stays as it is, so the view still sees a change on failed responses. The comment on the command needs updating to match. A test should follow the field-list job test: force a refused load-more, wait for the load-more signal to flip, restore the login, load more again, and assert that the next page's rows arrive in order.